The adapter that lists a teacher's catechism classes keeps its backing list in a field called `navigation`, and the constructor parameter has the same name. The name has nothing to do with what the list holds. Anyone reading the class would expect navigation entries, not `TeacherClass` items. This looks like a leftover from copying another adapter. The field and parameter should be named for what they actually hold, so the class reads correctly and is easier to maintain. Behaviour must stay exactly the same: same row count, same items, and the same objects passed to the activities opened from each row.

`TeacherCatechismFamilyAdapter` extends `BaseAdapter` and holds an `ArrayList<TeacherClass>` in a field named `navigation`. Every use of the data goes through that field. `getCount` returns its size, `getItem` returns the element at a position, and `getView` fetches the row's `TeacherClass` from it. Three click listeners also look the item up again by position and put it into a `Bundle` under "extra_object" before starting an activity. Two of those activities are `TeacherCatechismDownloadsActivity` and `TeacherCatechismLessionActivity`. The code works; only the name is wrong. It suggests menu or drawer entries, which is misleading in a class whose whole purpose is binding teacher classes.

I'm renaming the field and the constructor parameter to `teacherClasses`, matching the element type and the local `teacherClass` already used in `getView`. I considered a more general name like `items` or `data`. The specific name makes the click handlers easier to follow, because they read as "get the teacher class at this position." I'm keeping the type as `ArrayList` rather than widening it to `List`, and the field's package-private access as it is. Either change could affect callers and would go beyond a rename.

Every reference to the old name has to move in one pass, or the class won't compile. That covers the constructor assignment, `getCount`, `getItem`, the lookup in `getView`, and the three `putParcelable` calls inside the listeners. The listeners still look the item up by position when tapped rather than capturing `teacherClass`. I'm leaving that as it is, since the existing comment says it is intentional. The constructor signature changes only in its parameter name, so callers passing a context and a list need no edits. I should still grep the project for any direct access to `.navigation` on this adapter from the same package, since the field is not private.

Nothing observable changes, so no new test is strictly needed. If one exists or is added, it should check that `getCount` equals the list size and `getItem(i)` returns the same instance that was passed in. It should also check that each click target starts its activity with the `TeacherClass` at that position under "extra_object". A successful compile is the main guard that no reference was missed.